The service labels in the request detail screen are still typed as the old message class, while the components that display them (toast hosts, card action maps, other label holders) are moving to the newer message type in app.ui.message. As a result, these labels no longer fit where they are consumed. Every label, its getter and the share-message builder should hand out the newer type. Each label must still resolve to the same string resource, and the parameter order of the share message must not change.

Today ServiceLabelsHolder builds each label once, when the class loads, as a static final Message.CodeMessage that wraps a single resource id. Most ids come from sharedstrings. labelShare comes from createrequest's share string, and labelVersion comes from basestrings. A getter for each label returns the shared instance and never builds a new one. createShareMessage checks that servicesName, appName and shareUrl are non-null, in that order, and then returns a Message.

The trouble is the type. Code around this file is switching to Message2. The card view now keys its getActions map by Message2 and passes a Message2 toast to AppToastHost. LabelStrings in the request-creation module already declares its labels as Message2. A label that is still a Message cannot go into those places without a cast or a conversion, so the declared type here has to follow.

I am going to change the type at the source. Each field becomes a Message2.CodeMessage built from the same resource id, and every getter and createShareMessage declares Message2 as its return type. Another option would be to keep Message and convert at each call site. That would create a fresh object on every use and lose the one-instance-per-label guarantee the holder's comments describe. It could also break map lookups in getActions, since a converted key might not compare equal to another converted key. Keeping one Message2 instance per label avoids both problems. The app.ui.message.Message import gives way to Message2. MessageKt stays, because createShareMessage probably builds its result with a helper from it. I still need to check that this helper returns Message2 and not the old type. If it doesn't, the return statement won't compile even though the signature has changed.

A few details need care. The three resource modules must stay exactly as they are: labelShare reads createrequest's share string and labelVersion reads basestrings. It is easy to flatten those to sharedstrings by mistake while editing many similar lines. The placeholder order of the share message, servicesName then appName then shareUrl, is a contract with the string resource and must not move. The Javadoc notes stay accurate, apart from the phrase "no new Message", which now refers to the older name. That is worth tidying if I touch the comment.

Other code still needs to follow. Any caller that stores a getLabel… result in a variable typed as Message, or passes it to a function that takes Message, will fail to compile until it is migrated. The other label holders and the card views are being moved in the same sweep. I should search for remaining uses of ServiceLabels getters outside those files before I consider this finished.

A test should check several things. Each getter returns the identical instance on repeated calls. Each label is a Message2.CodeMessage carrying the expected resource id, especially the share and version labels with their different origins. createShareMessage returns a Message2 that carries its three arguments in the order servicesName, appName, shareUrl. One more check would help: two lookups of the same label work as equal keys in a Message2-keyed map, since the action maps depend on that.